In LogicGui's result field handler, when the entered text is not a valid register, the rejection path writes back to the stored result register even though that value was never changed. The handler should only warn and restore the field text, and its comment should say so accurately.

resultTextField_actionPerformed first reads the current register from paramData[INDEX_RESULT] into regVal. If the new text is not a register in R0 to R31, it sets m_inhibitGuiEvents, shows the out-of-range warning, puts "R"+regVal back into resultTextField, and then calls setRegister(regVal) on the same entry before returning false. That last call writes back the value it just read. Nothing in this branch modifies the register, so it is probably a no-op. It also suggests the model needs repairing when only the text field does. The leading comment says the register is saved "so it can be restored", which carries the same wrong idea.

I'll drop the redundant setRegister call and reword the comment to say the saved value is used to put the text back. I'm leaving the m_inhibitGuiEvents wrapping around setText as it is. A test should enter something invalid such as "R40" or "5" and check three things: the warning appears, the field reads the previous "R<n>", and paramData[INDEX_RESULT].getRegister() is unchanged. The method should still return false.